The order helpers in the `com.bumptech.glide.d` object have single-letter names (`a`, `g`, `v`, `w`, `h`, `d`, `k`). Because of that, the after-sale and order-detail code is hard to read, and its comments have to explain what `d.a` means. The helpers should have descriptive names, and every caller should keep behaving exactly as it does now.

In OrderDetailHandler, the after-sale request calls `com.bumptech.glide.d.a(activity.orderInfo)` twice. The first call sets `applyType`, which is 0 when the button state is 1 or `afterSaleType` is 0, and 1 otherwise. The second sets `receivingStatus`, which is 0 exactly when the button state is 1. The comment above them also refers to `d.a`. The helper `a` returns the order's button state: the server's `orderActionState` when it is 0 or more, otherwise a value mapped from `orderState`. The name gives none of that away.

I am renaming `a` to `buttonState` in the `d` object and updating every caller together. That covers this handler, OrderAfterSalesAction, OrderDetailActivity and OrderDetailActionHandler. I am renaming the other helpers the same way, for example `g`→`isUnpaid`, `v`→`isClosed`, `d`→`afterSalesLabel`. The helpers are `@JvmStatic`, so any Java callers probably need a look too. I change only the names and the comments that mention them; the conditions stay identical. A test should pin that `serviceType` and `receivingStatus` still come out the same for button states 1 and 2, with `afterSaleType` set to 0 and to 1.